The annotation imports in this helper, and in several fragments and dialogs, name types in the androidx.annotation package that the library does not provide: BloodPronounAdvanced, BurnToggleInternal and RollHistoryDiscontinuity. These files probably do not compile against the real AndroidX annotation artifact. The nullness and threading contracts they were meant to express are also lost for readers and for lint. The wanted result is that each parameter, return value and method carries the standard AndroidX annotation that states its meaning. The overridden lifecycle and fragment callbacks should match their framework signatures. No runtime behaviour should change.

Today InstallReferrerHelper imports three names from androidx.annotation that the library does not ship. It uses them on init, reportInstall, getReferrerParam, sendInstallRequest, trackInstallInfo and on the overrides in AdjustLifecycleCallbacks. From their placement their meaning is clear enough. BurnToggleInternal sits on the savedInstanceState Bundle in onActivityCreated, which the framework may pass as null, so it means Nullable. BloodPronounAdvanced sits on Context, Activity, the outState Bundle and the String return of getReferrerParam, which returns "" and never null when referrerParams is null, so it means NonNull. RollHistoryDiscontinuity is the only annotation on the static init method, which calls InstallSupport.prepare with the Application. That looks like a thread constraint, and MainThread fits an initializer that is called from Application setup.

The cause is simply that the annotation names do not resolve. The obvious alternatives would be to declare local annotation types under those names or to delete the annotations outright. I reject both. Local types in the androidx package would clash with the real artifact and would give lint nothing it understands. Deleting them would throw away contracts that callers and the ActivityLifecycleCallbacks overrides depend on, and Android Studio warns when an override drops the platform's nullness. So I swap each one for its standard counterpart: NonNull, Nullable and MainThread.

The edge cases are where the meaning could shift. onActivityCreated takes a Nullable Bundle, but onActivitySaveInstanceState takes a NonNull outState. I keep both exactly as the framework declares them rather than applying one blanket mapping. trackInstallInfo gets NonNull on both parameters. That matches how it passes cacheBean straight to InstallInfoTracker.trackInstall, but other callers probably should be checked to make sure none pass null. Annotations have no runtime effect, so the null check on installInfoBean in reportInstall and sendInstallRequest stays as it is.

The same unresolved names appear in MessageListFragment, CreditRemindDialogFragment, HistoryDialog, StarsDialogFragment, BaseInitDialogFragment and AuthBindAccountFragment. They need the same mapping there: Nullable for savedInstanceState, the ViewGroup container and the onCreateView return, and NonNull for LayoutInflater, Context and View. CreditRemindDialogFragment uses fully qualified names, so it has no imports to fix. Any remaining files with these names need a project-wide search. Other odd-looking imports, such as androidx.lifecycle.CurlReusedIdentifiers, are outside this task and I leave them for a separate look.

For verification, the module should compile with only the real androidx.annotation dependency. Lint should report no nullness mismatch on the overridden callbacks. A simple check could also assert that no source file references the three unresolved annotation names. Behaviour tests of install reporting should pass unchanged, since no logic is touched.